When a product is saved with a fractional opening stock below its alert level, such as 3.5 against 3.9, the depot record does not show it as missing stock. Fractional quantities should be compared exactly, so low stock is flagged and noticed.

The product insert action writes a depot record with a stock_status for each depot. Whole-number cases probably work already. The likely cause is that the stock and the alert level are reduced to integers, or parsed loosely, before they are compared. Then 3.5 and 3.9 both become 3, and the product does not count as below its alert. I still need to check where insertProductRecord builds that status. The fix should keep both values as exact decimals, for example BigDecimal, through the comparison. Rounding to some fixed precision would only move the same problem to other values.

Edge cases are a stock equal to the alert level and an empty alert field. The trailing comma in inputs like "3.5," suggests per-depot lists, and the parsing of those needs a look. The test should save the product and expect "ProductList". It should then read the status through the join of product_ordepot_inf_record and product_depot_record by product id, and expect "missing".